The pull-to-refresh setup in BookingTopicFragment, and in several other fragments, calls the refresh layout through short, unreadable method names such as k, S, n, i0 and q. These should become the library's descriptive calls, so that each fragment's refresh configuration can be read and maintained.

In initRecyclerView, refreshBooking is configured with k(new CircleRefreshHeader(activity)), S(500), n(true) and i0(...). The refresh-completion path calls q() right after dismiss() and hideSkeleton(). These names hide the intent. From the arguments and the call sites they are probably setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh on the smart refresh layout. The other fragments use the same calls, with P(false) likely being finishRefresh(false) and M(false) likely setEnableAutoLoadMore(false). So I plan to rename them consistently in every fragment that uses them, not only in this one.

Behaviour must stay exactly the same. That means the same header, the same 500 rebound duration, load-more still enabled, and the listener still calling only presenter.loadTopics(parkId) without checkBooking. The comment above the listener still applies. I still need to confirm that each short name really maps to the descriptive method I pick, and that it is the matching overload (for example the boolean finishRefresh). A manual check should show that pulling still reloads topics and that the spinner stops once loading ends.